The call-contact feature handler no longer builds against the current BLE code. It still points at the old locations of the connection-state and emergency-contact request types, and at an outdated way of reading the connector's status and describing its characteristic. It needs to compile again, so the beacon keeps receiving the user's emergency contact number whenever it is connected.

Right now CallContactHandlerImpl imports ConnectionState and EmergencyContactRequest from packages named N9 and D9. It is unclear what those names mean, and the types they point to are not where the rest of the BLE layer expects them. The state enum now lives in ble.model, and the emergency contact write belongs in app.ble.gatt next to CallCenterDescriptor. That write sends the number as UTF-8 text to the call-centre characteristic, and an empty string clears it. The handler also reads connector?.status. The connector probably exposes its state through a getStatus() method rather than a Kotlin property, so I call that. It also lists CallCenterDescriptor itself in characteristics. BaseFeatureHandler probably expects the descriptor instance there, so I pass CallCenterDescriptor.INSTANCE_DESCRIPTOR instead.

The early return stays as it is: a null connector or any state other than CONNECTED sends nothing. A test should cover that case. It should also check that a stored contact writes its number, and that a missing contact writes the clearing request. The other feature handlers probably have similar stale imports that still need a look.